The configuration lookup code carries noise that makes it hard to read and maintain. Every branch of the long type-to-preferences chain wraps its result in an explicit Object cast that adds nothing. The "configuration does not exist" error message is assembled with a hand-built StringBuffer instead of plain string concatenation. The same needless Object casts appear where graph items are turned into tree paths for selection syncing. I want these spots simplified so the intent is obvious. Nothing may change in behaviour: the same preferences object comes back for each type, and the exception message stays exactly the same.

The lookup method in ConfigRegistry is one long conditional chain. For each preferences type it compares the requested `type` against a class held on EditorContext, loading and caching it on first use through `EditorContext.loadClass` with names such as "m.m.ip" whose meaning is unclear. On a match it returns the matching field of `config`, for example `config.nodePrefs` or `config.edgePrefs`, and each of those is written as `(Object) config.xxxPrefs`. If `config` is null it returns null, and if no type matches it also returns null. The casts make the long expression harder to scan and hide the part that matters, which is which field goes with which class.

The casts can go because they do not change the result. Each operand of the chain is a reference type and the last fallback is `null`, so the type of the whole conditional is worked out from those reference types. The method probably returns Object or something similarly broad, so whatever that type is will still be assignable to the return type. I am leaving the lazy caching and the order of comparisons exactly as they are. Rewriting the chain as a map or a switch would be a larger change, and it would touch the class-loading side effects, which are not what this cleanup is about.

The second spot is the IllegalArgumentException thrown when no configuration exists for a key. Its message is built as a literal plus `new StringBuffer().append(configKey).append("\"").toString()`. Plain concatenation of the literal, `configKey`, and the closing quote gives the same characters. The edge case to check is a null `configKey`. StringBuffer.append renders a null as "null", and string concatenation renders it the same way, so the message is identical in that case too. Because the expression starts with a String literal and `+` groups from the left, every piece is a string concatenation and nothing gets added as a number.

The same kind of cast shows up in GraphSelectionSync. There `tree.paths.getPathTo((Object) item)` is called in both the selection-changed handler and the handler for event type 6, and both should lose the cast to match. This is the one place where dropping a cast could in principle change behaviour. If `getPathTo` has an overload that takes a GraphItem or some more specific type, removing the cast would send the call to that overload instead. I need to look at the declaration of `getPathTo` to confirm it has a single Object parameter, or that no other overload fits, before I simplify those calls. The resulting TreePath, with the item appended through `pathByAddingChild`, should come out unchanged.

Other files in the project probably follow the same pattern of needless Object casts and StringBuffer message building. Those should get the same treatment under the same check: look for an overload or conditional-typing effect before removing any cast.

A test should pin down that for each preferences class the lookup returns the very same field object, identity-equal, and that an unknown type or a null config still yields null. For the error path, it should assert the exact exception message for a normal key and for a null key. For the selection sync, a test that selects and deselects an item and then checks the tree's selection paths would show that path resolution is unaffected.